The program monitor theme widget on the home screen sends a broadcast asking the launcher to show the running programs, but the launcher ignores it, so tapping the widget does nothing. When that request arrives, the launcher should open the app drawer and switch it straight to the running-programs view, so the widget works as a shortcut to the running list. The launcher's options-menu item IDs should also be reachable from tests in the same package, so the drawer's style and sort menu can be driven from the options menu in tests.

Right now the launcher registers one receiver at startup, mModel, for the package added, removed and changed actions with the "package" data scheme. It unregisters it in onDestroy. Nothing listens for ProgMonitor.SHOW_RUNNING_TASKINFO, the action the program monitor widget probably sends when tapped, so the request reaches no one.

I could add that action to mModel's filter, but mModel's filter has a data scheme. A plain action broadcast with no data would not match it, and the model is about package changes, not UI. So I'll use a separate IntentFilter built on that action and a small BroadcastReceiver owned by the activity, registered right after mModel and before startLoader. On the matching action it calls showAllApps(false) and then sets the drawer's menu type to AllApps2D.MENU_TYPE_RUNNING. The drawer is opened first so the running view is what becomes visible. Checking the action inside onReceive keeps the receiver open to more launcher broadcasts later. I'll unregister it in onDestroy next to mModel so the activity doesn't leak it.

There are edge cases. If the drawer is already open, showAllApps is called again, and I should check it tolerates that. The handler touches mAllAppsGrid, so that field needs to be assigned before the receiver is registered. I should confirm that in the setup code, since a broadcast could otherwise arrive while it is still null. It also needs a look whether AllApps2D's drawer modes work with the menu type switched right after opening.

Separately, the MENU_STYLE, MENU_SORT_ALPHABET, MENU_SORT_USER, MENU_EDIT and MENU_ICONMAKER constants go from private to package-private. That lets a test in the same package pass Launcher.MENU_SORT_ALPHABET into onOptionsItemSelected through a RoboMenuItem. A test should send SHOW_RUNNING_TASKINFO through the application context, idle the main looper, and check that the drawer is visible and in the running menu type. Another test should pick the sort item from the options menu and check that the draw style and menu style change as expected.